The relay activity manager in the mediation layer follows only the first Application it is given. When init is called with a different Application, as happens when tests build a fresh app each run, it keeps its old state and never sees the new activities. Queued work then never reaches an activity. It should follow the Application it was last given.

Right now `RelayActivityManager.init` guards on a plain `following` boolean. The first call sets it and registers lifecycle callbacks, and every later call returns early, whichever Application it carries. Under Robolectric each test gets its own Application, so after the first test the manager is still bound to a dead app. The `current` weak reference may also still point at an activity from that old app. Pending `ARunnable`s can then be run against the wrong activity, or never run at all.

I'll keep the followed Application itself instead of a boolean. Init returns early only when it gets the same instance again. On a new one it resets `current` to an empty weak reference and registers callbacks on the new app. The old app's callbacks stay registered, but that app is no longer used. Whether anything should also happen to `pending` on a switch probably needs a look. `TCPlatform.register` uses the same per-Application guard for its tracker follower. A test should call init with two different Applications and check that activities from the second are relayed to queued work. It should also check that a repeat call with the same app registers nothing twice.